Asking for phrases before anything is loaded, or for a language/level whose phrases never load, returns the wrong text instead of an empty string. Level data files also fail to open when the device locale uses non-ASCII digits, such as Arabic. Missing phrases should come back empty, and file names should always use plain ASCII digits, whatever the locale.

Today phraseId is a freshly allocated int array, so every slot starts at 0. GetPhrases indexes phrases with that value directly. Before loading, or for a level that has no phrase file, it asks for phrases.get(0). Depending on how much has loaded, that either throws or returns some other level's text. The fix needs a value that cannot be a real index. I'll fill each row with -1 right after allocation, before the lists are cleared. GetPhrases then returns "" when the slot is still -1. Zero can't serve as the marker, because it is a real first index. The existing early return for a bad langNum or levelNum stays as it is.

The file-name problem comes from String.format("%d%02d", ...), which uses the default locale. Under ar-EG that produces Arabic-Indic digits, so "307.dat" is never found. Passing Locale.US fixes it. The same pattern exists where files are unpacked in the player interface, and both places must agree. Tests should check that phrases are "" before any load and for an unloaded level. Another test should unpack and load a level with an Arabic locale qualifier.